The transferring driving profile payment web view screen no longer builds against the shared payment web view composable and payment models. The generic screen's parameters and the confirm-payment request fields have been renamed, and the screen's result data now uses a different field name. The screen should be brought back in line so it compiles and still confirms the payment and passes the status on to the next step.

This screen passes the URL, a lambda that builds the confirm-payment request, and a result callback into GenericPaymentWebViewScreen. Today it uses the names paymentWebViewUrl, onClickFetchNotificationStatusScreen and onClickNextButton. It builds ConfirmPaymentJourneyRequest with paymentReference and totalAmount, and wraps the status in TransferringDrivingProfilePaymentWebViewData as paymentStatus. The shared composable and models now expect webViewUrl, createConfirmPaymentRequest and onConfirmPaymentResultState. The request expects rtaPaymentReference and amount, and the data class expects paymentResultStatus. I should still check those definitions directly. Renaming at the call site is all that is needed, because the values themselves do not change: rtaPaymentReference and totalAmount still come from extra.invoiceSummaryData.

The old callback named an error parameter that was never used. I'll replace it with an explicitly typed ignored parameter, `_: Any?`, so the lambda still matches a two-argument shape. The actual second-parameter type of onConfirmPaymentResultState probably needs checking. If it is not nullable Any, the annotation should follow it.

A test should confirm that the request carries journeyType, journeyRefNo, invoiceNumber, the RTA payment reference and the total amount from the invoice summary. It should also confirm that onNextButton receives the status unchanged in paymentResultStatus.